String and date helpers are imported from several packages under different names: `utils.StringUtils`, `app.util.StringUtils`, `util.StringUtils`, `DateUtil` and `DateUtils`. The same kind of date-formatting call is also spelled differently in different places. Callers, including the page-log builder, should all use one StringUtils and one DateUtils API, so the helpers stop drifting apart.

The page-log builder imports StringUtils from `utils` and stamps both the page-enter and page-exit events with `DateUtils.getCurrentSysTime("yyyy-MM-dd HH:mm:ss")`. Elsewhere the same jobs are done through `DateUtil.obtainCurrentDate`, `DateUtil.format` and `DateUtils.parseToMillis`. StringUtils comes from three different packages. I am settling on `util.StringUtils` and on `app.util.DateUtils`, whose names read clearly: `formatNow`, `formatDate` and `parseDateToMillis`. I am not adding aliases for the old names, because aliases would keep the drift alive.

In this file the work is the import and the two timestamp calls, one in `buildStart` and one in the exit builder. The pattern string stays the same, so the START_TIME and END_TIME values should keep their format. The same rename has to reach `PelneRiaBuilder`'s DEVICE_TIME, the data-binding impls, the disease-progression activity, and every import of the old StringUtils packages. I still need to check that `util.StringUtils.isEmpty` keeps the same null and empty semantics. A test should pin down that enter and exit timestamps still match the `yyyy-MM-dd HH:mm:ss` shape.